The search screen and bookmarks screen use misleading field names. The list position a user taps is stored as the "ayat number" (search) or "bookmark id" (bookmarks), while the real ayat number is stored as an "ayat id". Fields should be named for what they hold, so the code can be read without comments explaining the mismatch.

Today, in onItemClick of the search result click listener, the tapped list position goes into setAyatNumber. That value is read back to fetch the SearchResult. The result's actual ayat number then goes into setAyatId. Bookmarks has the same muddle: the position goes into setBookmarkId, and the bookmark's ayat number goes into setAyatId. There is even a comment warning that setAyatId receives the ayat number, not an ayatId. So the names are swapped or wrong, and readers need comments to follow the flow.

I rename by meaning, not behaviour. The position becomes tappedPosition, with getter and setter, in both SearchScreen and Bookmarks. The ayat value becomes ayatNumber, and the old ayatId field and accessors go away. Both listeners and both result builders move to the new accessors. The intent extra key stays "ayatId", because MainActivity probably reads that exact key, and renaming it would need a look at the receiver. A test should check that tapping a result returns the result's ayat number, surah and parah, not the list position.